The search results table model tells its listeners about new rows from the background filling thread, and its row count is read straight from the growing rows vector. Listeners can therefore see rows before being told of them, off the Swing event thread. Insert events and the count they see should agree, and everything should happen on the event thread.

Today FillingThread calls fireTableRowsInserted and, at the end, fireTableDataChanged and fireFillingTerminated, all from its own thread. getRowCount returns rows.size(), which keeps growing while the thread appends. A JTable listener handling an insert event for 5..9 may already see a count of 12, and it runs off the event thread, which Swing does not support. I could wrap fireTableRowsInserted in invokeLater, but the count would still run ahead of the events. So I keep a separate reportedRowCount that only the event thread changes: each queued insert sets it to lastRow + 1 just before firing, and getRowCount returns it. For the final data-changed and terminated notifications, I capture rows.size() on the filling thread, then set the count and fire both inside one invokeLater, keeping their order. Since invokeLater runs tasks in order, the counts never go backwards.

getValueAt probably still reads from rows directly. Rows below the reported count are already in the vector, so that should hold, but it still needs a look. The existing test already checks that each insert event starts at the row just after the one where the last one ended. It should also record, inside each insert event, the row count (it must equal lastRow + 1) and whether the listener runs on the event thread.